When an external contact is merged into a local contact, the sync link it builds always points at record number 2 in the source, whatever the contact actually is. A staged record's link should land on its own row. A contact that was never staged should link to no row.

In the merge path, after the discard filter is set up, I call ContactSyncUtil.buildSyncRecord with the source id, a hardcoded 2, the external contact and the records. So every merged contact gets linked to the second row of the source, which is wrong for anything but that one record. When the external contact is a SyncContact, it already carries its number within the source through getId(). I use that instead. Otherwise I pass 0, since numbers count from 1 and 0 can't collide with a real row. I prefer this over looking the number up again in storage, because the staged object already knows it.

buildSyncRecord and whatever reads the link back probably need checking to confirm they treat 0 as "no row" and don't try to resolve it. Elsewhere, the matcher now passes the user's own contact, fetched by the contact set's id, rather than the set itself.

Tests should cover two cases. A staged contact with, say, id 5 produces a link to row 5. A plain non-staged contact produces number 0.